The privacy-policy link on the registration screen opens a hard-coded web address. It does not point at the server the app is configured to reach. The link should load from the same configured server as the rest of the app, so it keeps working wherever the app is deployed.

In RegisterActivity, the privacy-policy click handler builds a Bundle with the title "隐私政策" and a literal absolute URL to /wapPage/view?id=1, then starts BaseWebViewActivity. That host is fixed in the source, so it is probably unrelated to whatever server Contants.DEFAULT_IP names. Other screens that open web pages have the same problem, and they do not even agree with each other on the host. I'll prefix the path with Contants.DEFAULT_IP and import Contants. I'm leaving the path and query unchanged.

I could add a shared helper that builds web-page URLs. But the other call sites are being fixed the same direct way, so plain concatenation matches them. It works if DEFAULT_IP carries the scheme and has no trailing slash, which I should confirm. A test should check that the "url" extra begins with DEFAULT_IP. It should also fetch the page and expect a 200 response.